The form classes are full of casts that do nothing, such as casting `this` to Section inside a Form subclass. They clutter the code and trigger redundant-cast warnings. Clean them out across the forms and pages without changing which constructor gets called or how nodes are numbered.

In the Form__BADM21 constructor, the sid1 page is built with both `(Form) this` and `(Section) this`. Since the class extends Form, `this` is already usable where a Section is expected. That makes the Section cast pure noise, which is probably true of the identical pattern in the other forms and pages as well. I'm dropping that cast. I'm keeping `(Form) this` and leaving the constructor signature alone. Neither the index 39 nor the "sid1" name changes, and the subNode positions that the shortcut fields read stay where they are.

Some casts are not redundant. Where a null is passed with `(String[])` so the compiler picks the String[] overload over the String one, removing it would make the call ambiguous or bind it to the wrong constructor. Those casts stay. The same goes for the `(Attr)` downcasts on subNode entries. No runtime behaviour should change. So the useful check is that everything still compiles, the redundant-cast warnings go away, and each page's parent and node numbering come out as before.